The game board view does not fit the rest of the game. It reads its background choice from its own preference helper, so switching the Christmas theme in the game's shared settings does not change the board background. Its method names for adding, finding, dragging, dropping and removing elements also differ from the names the game screen and the board-element class use, so the screen cannot drive the board and the pieces do not build together. The board should follow the shared theme setting and offer the operations the screen needs, so placing, combining and undoing elements works end to end and can be tested.

Right now the board view keeps a backgroundOption flag that it fills from GamePrefs.isBackgroundOptionEnabled in the constructor. On every draw in drawContent it checks that same helper again. If the value has changed, or if the background bitmap has been recycled, it reloads the display_game drawable and rotates it for landscape. The reload check itself is sound. The problem is where the value comes from. The theme the player toggles lives in the legacy Settings class as the Christmas theme flag, and GamePrefs is a separate source. So the board never notices the change. I want both the constructor and the per-frame comparison to call Settings.GetUseChristmasTheme. That way the existing "preference changed or bitmap recycled" reload starts reacting to the real setting without any further logic.

The second problem is the API. The board-element class exposes setPosition, getBounds and recycle, and it has no moveTo. Both dragItem and dropItem still call moveTo. The game screen and the new Robolectric test expect names like addElement, getElements, findElementAt, dragTo, dropAt, removeElement, clearElements, setGameScreen, setRibbonArea, setRibbonEnabled, release and render. I could keep the old names and add thin wrappers, but that would leave two names for every operation on a class that only this project calls. Renaming is cleaner. addItemWithoutSelect becomes addElement, and it delegates to addDraggedElement with focus false, which keeps the existing behaviour of returning the index only when the new item takes focus. I also want getElements to return ArrayList<PlacedElement> rather than a raw list. The test iterates the board with a for-each over PlacedElement to collect element ids, and a typed list lets it do that without casts. The existing casts inside the class can stay; they are harmless.

The behaviour itself should not move. Dropping still sets the position from the touch point minus the drag offset, and an element whose y ends up at or below 40 is still removed. Selection still starts from -1 in findElementAt. The first background decode still uses ALPHA_8, and the reload still uses default options. surfaceDestroyed still recycles the background, and the next render reloads it because of the isRecycled check. That check matters, because drawing a recycled bitmap throws. The overlay flag still starts out null, so setRibbonEnabled must run before the first render. setGameScreen must also run before drawing or any surface callback, since both dereference gameScreen.

Several comments name methods that are being renamed. These are the note on the ALPHA_8 decode, the note about the null overlay field and the surfaceDestroyed note. I will update them so they point at render and setRibbonEnabled and stay accurate.

Beyond this class, every caller has to switch to the new names, starting with the game screen and probably its touch handling and undo listener; I still need to check which other classes call into the view. Once this class stops calling GamePrefs, it may have no users left. I need to look into that before deciding whether to delete it.

A test should drive the real screen through touch events. It places two elements, drags one onto the other and checks the board holds only the combined element. Then it undoes and checks both originals are back, and repeats the combination to confirm points are not paid twice. It should also cover that an element dropped near the top edge disappears. Finally, it should toggle the Christmas theme in Settings and confirm the next render reloads the background, including after surfaceDestroyed has recycled it.